The GraphQL model adapters are being moved onto the project's own adapter, reader and writer interfaces instead of Apollo's Adapter, JsonReader and JsonWriter. The serializer for the drift product box info (name, description, image, starterSet) still uses the Apollo types. It needs to move with the others so the package compiles against one consistent adapter API.

Its behaviour must stay exactly as it is today:
- the same keys, written in the same order;
- image still stays null when its key is absent;
- name, description and starterSet are still required when reading.

BoxInfoAdapter is an abstract class that implements Apollo's Adapter and exposes two static methods. The read method loops on reader.selectName over fieldNames and decodes each field through the scalar adapters in C5.c_2: a for name and description, i for image, f for starterSet. It breaks on any index that is not 0 to 3. It then checks name, description and starterSet through vp.g_2.f and builds a GqlDriftProduct. The write method emits the four keys with writer.name and calls toJson on the same scalar adapters. Both methods declare IOException.

The sibling adapters, SubscriptionItemAdapter2, UserProfileAdapter2 and TaxedAmountAdapter, are moving to a different set of types:
- they implement C5.a_2;
- they take a G5.e_2 reader and a G5.f_2 writer;
- they select names with B0 and write names with O0;
- they call a to write and b to read on the scalar adapters.

In that world C5.c_2.a is typed as C5.b_2, so this file's local `Adapter stringAdapter = C5.c_2.a` and its fromJson/toJson calls probably no longer compile. I migrate this file the same way rather than wrapping the new adapters in an Apollo-shaped bridge. A bridge would keep two adapter hierarchies alive side by side for one small class, and every other file in the package is going the direct route. The method names on the new types are terse and their meaning is unclear from the names alone. I match them against the sibling files, so that B0 replaces selectName, O0 replaces name, b replaces fromJson and a replaces toJson.

I also drop the throws IOException clauses, as the siblings do on their new methods. These are static methods, so dropping them changes what callers of read and write must handle. Any caller that wraps them in a try/catch for IOException would then catch a checked exception that nothing throws, and that does not compile. Those call sites still need a look. The class stays abstract with static entry points. Since it is abstract, it does not have to implement the interface's a and b methods itself, and I keep that shape rather than turning it into an INSTANCE singleton like the others.

Behaviour has to be preserved exactly. The fieldNames order drives the index mapping, so it stays name, description, image, starterSet. The odd branch shape stays as well: anything other than 0, 1 or 2 that is also not 3 breaks the loop, and 3 reads starterSet. Image gets no check before construction, so a missing image key still yields null. Meanwhile the vp.g_2.f calls still run on name and starterSet. On the write side, starterSet is still boxed with Boolean.valueOf, and the string adapter is reused for name and description.

A test should round-trip a GqlDriftProduct through write and then read and get an equal object back. It should also check that the keys come out in the order name, description, image, starterSet. Reading input that has no image key should give a null image. Reading input that lacks name or starterSet should still fail at the existing checks rather than construct a partial object.